The bottom popups in this library, the outline popup among them, are hard to read and maintain. They override a lifecycle hook with the cryptic name n(). They look up views through an odd ViewIds holder instead of the usual R.id references. They drive the shared MultiItemAdapter through one-letter members: o for the click listener, W to load data, e for the data list. The goal is for these popups to read like ordinary Android and adapter code, with behaviour unchanged, so that future edits are less error-prone.

OutlineBottomPop overrides n() as its setup hook. In it, the popup finds iv_tree, tv_empty and recycler_view through ViewIds and creates a MultiItemAdapter(20). It assigns a PopActionListener4(this, 6) to the adapter's field o before attaching the adapter, and calls W(items) only when items is not null. Then, when ll_root exists, it reads e.size() to decide how to resize the root and the RecyclerView. The logic itself is sound. The problem is that almost every name hides its meaning. The sibling popups, such as OutfitLooksBottomPop, OutfitFormulaClothingSelectBottomPop, MedMedicineSelectBottomPop and MedRecordEditPop, have the same pattern and should move together, so the naming stays consistent across the codebase.

I'll rename the override to onCreate and switch the lookups to R.id, dropping the now-unused ViewIds import. The adapter calls become setOnItemClickListener, setNewInstance and getData(). This relies on the BottomPopupView base class and MultiItemAdapter exposing those names. The base hook must really be renamed to onCreate, or the override fails to compile. That still needs a look, along with the other popups this touches.

Order and null handling stay exactly as they are. The listener is still set before setAdapter, so the first bound rows get it. setNewInstance is still guarded by items != null, so a null list leaves the adapter empty and the height logic takes the wrap-content branch. The size is still read after filling. A missing ll_root still skips resizing, and the cast of the RecyclerView's layout params to LinearLayout.LayoutParams stays. A test should pin down three things: clicking an outline row still reaches the listener, null or empty items hide iv_tree, and the root height follows the item count.